The after-sale detail screen exposes several of its text views under ordinal names: secondText, fourthText, fifthText, sixthText, seventhText and eighthText. These names say nothing about what each view shows. The detail fragment is being written to fill in the record's after-sale time, status, order number, quantity, price and SKU info. With the current names, that code has to guess which numbered view holds which value, and the wrong field is easy to pick. These views should have names that match their content, so the screen code reads clearly and stays correct as the layout changes.

The binding for the after-sale detail layout holds a public final field for each view. Its constructor takes those views in a fixed order and assigns them one by one. Eleven of the TextViews carry purely positional names. The fragment has to bind SKU data into six of those views: the after-sale time, status, order number, quantity, price and SKU description. Writing `binding?.fifthText` for the order number hides meaning and makes mistakes easy.

The cause is that the binding's field names track the view ids. So the real fix is to give those views descriptive ids and let the binding reflect them. The new names are skuAftersaleTime, skuStatus, orderNo, skuQuantityText, skuPrice and skuInfo. I could keep the old fields and add accessor helpers, or wrap them in the fragment with local vals. Either way, the confusing names would stay in the layout and the binding, and every future reader would meet them again. Renaming at the source is cleaner.

I only rename. The constructor keeps the same parameter order and the same types, so anything that builds the binding by position still lines up. The constructor assignments simply follow the new names. I leave firstText, thirdText, ninthText, tenthText and eleventhText as they are. The fragment already uses ninthText and tenthText as action buttons, and renaming those is outside this step. The layout's view ids probably need to change to the same names so the binding stays consistent, and I still need to check that file. Every reference to the six old field names, in the fragment or elsewhere, must move to the new names, or the build breaks.

The check that matters is a clean build: nothing may still refer to the old names. On the running screen, each renamed view should show the value its name promises. For example, the view named orderNo should actually display the order number, and skuPrice should display the price, after the detail data loads.